The recommended-apps header misbehaves when its list is updated. If the list that was given at construction is passed to setEntities again, the header ends up empty. If a shorter list arrives, rows from the previous, longer list stay on screen with old apps. The header should always show exactly the entries it was given.

Right now setEntities reuses the list handed to the constructor. It calls clear() on it and then addAll from the argument. When a caller passes that same list object back in, clear() empties the source before anything is copied, so nothing is added and the header goes blank. The existing comment already warns that clear() empties the caller's copy. I'd rather keep the reuse and take a snapshot of the argument into a new ArrayList before clearing, so both the aliased call and the normal call work.

The second problem is in bindRecommendItems. It only touches the layouts at indices below entities.size(), so any row past that keeps its old content and stays visible. At the start of binding I reset the visibility of every entry in recommendLayouts: VISIBLE when its index has an entity, GONE otherwise, and GONE for all rows when entities is null. A test should cover two cases. Passing the constructor's own list back keeps its entries. Binding a shorter list hides the extra rows.